The menu popup's glass overlay needs two settings that AppSettings does not provide: whether custom tint mode uses the chosen custom tint colour, and how much the popup blurs. Without them the overlay cannot read these values. Both should default to the popup's current look and survive settings copies.

The PopupOverlay in FolderDragLayer needs two values from AppSettings. One is a flag that decides whether tint mode 3, the custom mode in SettingsHolder2, applies customTintColor. The other is a blur amount that scales the popup's 14 dp blur against 0.15. AppSettings has neither field today. There is no stored key for them yet, so I am adding plain public fields with defaults. The flag defaults to true and the blur to 0.15F, which is what the popup uses when no settings exist. With those defaults a fresh AppSettings renders exactly like the settings-less path.

The copy method already copies every field by hand, such as badgeColor and paletteApplied. The new fields need the same treatment, otherwise a copied instance silently falls back to the defaults. A test should build an AppSettings, change both fields, copy it, and check that the copy carries the changed values. It should also check that a new instance reports true and 0.15F.